Unlinking a Game Center, Google Plus, Google Sign-In or Apple account leaves that account's id null. Code that checks linked state calls length() on these ids without a null check, so the social-link screen can fail after an unlink. Unlinked accounts should read as not linked.

On unlink, the switch in GameClient clears the provider's fields. Today it sets gameCenterId, googlePlusId, googleSignInId and appleSignInId to null. The social-link dialog treats an account as linked when its id has length() > 0, with no null check. So once any of these is unlinked, the next read would probably throw. The simplest fix is to clear each of these four ids to an empty string. Empty already means "not linked" to the readers. Adding null checks at every read site instead would be easy to miss in one place.

The name fields can stay null; I'm not changing those, and the Facebook and Game Circle ids in this switch are also left alone. The dialog also needs to read appleSignInId and googlePlusId rather than appleId and googleId, and I should look for other readers of these ids. A test should unlink each provider and check that its id is "" and that the dialog shows it as unlinked.